When loading the PO receive list fails, the loader silently swallows the error and hands back whatever list it loaded earlier. Users may see outdated receives as if they were current, and nobody can tell a load failed. Failures should be recorded and stale data should not be delivered.

Right now `loadInBackground` calls `InventoryUtility.getPOReceives(mContext)` and assigns the result to `mReceiveList`. The catch block is empty, so after a failure the field still holds the list from any earlier successful load. That old list is returned and `mAttemptedLoad` is still set to true. Nothing is logged, so the stale result looks like a fresh one and the failure leaves no trace.

I plan to log the exception with `Log.e` and set `mReceiveList` to null in the catch. I return null rather than rethrowing because a failed first load already returns null, so callers probably cope with it already. That still needs a check in the callbacks that consume this loader. Keeping the old list would hide the failure from the UI. I also need to confirm that a `LOG_TAG` is declared in this class and add the `android.util.Log` import. A test should make `getPOReceives` succeed once and then throw, and check that the second load returns null, not the first list, and that `mAttemptedLoad` is still true.